The licence and payment screens no longer compile against the reworked account store and its data models. The config, order and plan fields they read have new names, the order now carries a separate fee and unique code instead of a single extras count, and the border modifier they build is no longer available under the old class. The rule for whether a licence counts as active is also written out by hand in two places in this file. The screens should read the new model, decide activity in one place, and show the same content as before.

Right now this file reaches straight into the old model. It reads config.purchaseOpen and config.purchaseOpenForUsers to decide whether buying is enabled. It reads adminContact with adminContactFallback for the "Hubungi admin" button, qrValidityMinutes for the countdown and its label, and merchantName for the QR header. On the order it reads planName, type, qrString, paymentUrl and extraCount, and on the plan it reads note. The new LicenseManager and the models around it expose these under other names. Every one of those reads has to follow them, or the screens cannot build.

The active-licence rule is the change I most want to get right. Both the screen body and getLicenseStatus spell out the same conjunction, and a comment warns that the two must be kept in step. Because the account store now owns the licence state, I would rather ask it once and have both call sites use that answer. Then the screen and the status label cannot drift apart. I will not touch what the rule decides. I am only moving where it is evaluated. The comment above licenseActive still describes the conjunction, so I need to check that it still matches whatever the store decides.

For purchaseEnabled I keep the expression shape exactly and only swap the field names. qrisPay alone enables buying, and inAppPayment only counts together with a logged-in user. The existing comment explains the precedence, so I update the names in it too. The contact fallback keeps its order: the primary is supportUrl and the fallback is buyUrl. If both fail Q1.f.W, the button stays hidden. The QR area keeps its three outcomes: a decoded bitmap first, then the hosted-page hint when qrPath is empty and redirectUrl is not, then the progress indicator. The timer total still multiplies by 60000L, now using payExpiryMin, so the long arithmetic is kept.

The extras card is the one spot where the meaning is not a pure rename. It used to show for extraCount > 0, and it now shows when fee + uniqueCode > 0. If both values are never negative in practice, that matches "something was added". A negative value could offset a positive one, though, so the types and ranges of these fields in the new order model still need a look. The comment needs rewording to match.

Two more spots need attention. The card border can no longer construct BorderModifierNodeElement directly, so I build it through the forwarding helper in w1 with the same width, brush and shape, and I drop the import. The restart scope for the payment status section must still capture order, qrString, activating, activationError and changed. The class it uses now is CopyLicenseAction, and that name is unclear for a restart lambda. I need to confirm it takes those five arguments and calls the section again, not something else. The sibling screen file and the new LicenseManager change alongside this one, so the callers there still need to agree with this file.

A test should pin the purchaseEnabled precedence with each combination of qrisPay, inAppPayment and login state. It should check that getLicenseStatus and the screen's licenseActive agree for the same licence state. It should cover the contact fallback when the primary fails and when both fail, and the extras card at zero versus a positive fee or unique code. It should also cover the QR fallback to the redirect hint, and the "QR berlaku … menit" label and countdown total following payExpiryMin.